The settings/profile click listener no longer builds against the reorganised project. Its imports still point at the old packages for the section adapter, login session and dialog builder. It still calls old accessors on the profile fragment, the session manager, books and activities, and it uses the old static dialog helper calls. Every other class has moved to the new names. I need this listener to compile again with its click behaviour unchanged. That covers backup and restore, the reminder time picker, sharing and the reward flag, copying words into a book, opening online books, and the course list.

This listener switches on `event` and casts `target` to the screen it serves. For the profile fragment it reaches the host through `fragment1.e()`, reads strings through `fragment1.o(...)` and toggles `pendingRewardedAd`. It checks login through `LoginSession.currentManager().userInfo`. It builds the reminder dialog through static `MaterialDialogBuilder.maxWidth`, `positiveButton` and `negativeButton` calls, the last two of which take a trailing mask argument. It pokes `contentLayout.f` directly. None of these names match the surrounding code any more. The sibling click router now uses `.activity` on fragments and imports `session.LoginSession`, and the new `Book` class exposes `bookName` instead of a title.

The cause is a rename across the project, not a logic bug. So I want the smallest edit: rebind the imports and switch each call to its current name. I will alias the imports (`AboutSectionBase as SectionListAdapter`, `MaterialDialog as MaterialDialogBuilder`) so the `is` check and the local `builder` code keep reading the same. The alternative is to rename every use in the body. That would touch many more lines for no behavioural gain, and it makes the edit harder to check against the old flow. The host lookups stay as `(fragment1.activity as BaseActivity?)!!`. The comment saying that a null host throws then remains true.

For the dialog, I will use the library's own member and extension calls: `builder.maxWidth(literal = 0)`, `builder.positiveButton(ok, null, DialogAction(...))` and `builder.negativeButton(cancel)`. The old trailing 2 and 6 look like default-argument masks, so dropping them and relying on defaults should keep the same buttons. I still need to confirm that the defaults match. `contentLayout.f` becomes `customView`. The "Custom view already set." guard and the inflate-without-attach, then `addView`, sequence stay as they are. `findViewById` now returns a nullable type, so I will assert the TimePicker with `!!`. The view is inflated just above, so it should be present.

Some replacements are not purely mechanical, and I must check them. The login checks move from `userInfo == null` to `userId == null`. I believe both mean "not logged in", but I should check how the session manager sets them. Copying into a book now computes `oldCount` as `getWords(null).size` instead of `countWords(null)`. The new `Book` says its word list includes deleted words. If the old count left deleted words out, the limit check in that branch could change, and I need to look at `getWords`. The indexed book needs an explicit `app.book.Book?` cast. The online-books screen now exposes a generic `books`, so I will cast it to the `OnlineBook` list. The course screen's list view is now `binding.listView`, and study cards take `book.bookName`.

Nothing outside this file should need to change for this. The other files already carry the new names, and this listener is catching up to them. I will leave the obscure calls such as `com.bumptech.glide.d_2.R`, `c_2.z()` and `a_2.j(...)` untouched, because their meaning is unclear and they still resolve.

A test should confirm that the file compiles, and that each profile row still routes the same way. A click while a result is pending does nothing and leaves the reward flag alone. A handled click clears the flag, and Share sets it again only for non-members. When logged out, Backup and Restore show the not-logged-in toast, and so does My Shared when the server is enabled. The reminder row opens settings when notifications are not permitted. Otherwise it shows a dialog with exactly one custom TimePicker in 24-hour mode, and only OK applies the time. For the copy path, an existing count of 95 plus 10 selected should be checked as 105.